The events screen has fallen out of step with the reworked list base and the reworked events manager, so it no longer fits the rest of the app. The lifts and conditions screens have already moved to the new row holder type, the renamed host activity field and the manager's new settings and broadcast names. The events screen should do the same and behave exactly as before. It should still pick hybrid or simple rows from the cellType setting, still open the digest page from section 0, and still refresh when the events feed updates or an event image loads.

Right now the events controller still speaks the old vocabulary. holderForType returns a BaseViewHolder and builds an EventRowHolder for hybrid cells. onCreate builds its IntentFilter from refreshAction and reloadAction and reads the manager's config dictionary, both for configureFromDictionary and for the "cellType" check. tappedAt reads "eventDigest" from config and navigates through this.host. The surrounding code has moved on. LiftsViewController now extends SectionedListController, returns a BaseRowHolder and reaches the activity through pa. The conditions screen builds its four-slot text row with ConditionsTextHolder. RefreshScheduler now exposes a settings dictionary and two actions, EVENTS_UPDATED_ACTION and EVENT_ROW_ACTION; the latter's value ends in ".eventImageLoaded".

I'm treating this as a pure rename with no change in behaviour. I could add aliases in the base class or the manager, such as a host getter or a config field, so this file would compile untouched. But the other controllers are already moving to the new names, and aliases would leave two spellings of the same thing to drift apart. So I switch the return type to BaseRowHolder, use ConditionsTextHolder for hybrid cells, read settings instead of config, and navigate through pa. I keep the local variable named host in the detail branch, because only its source changes. I still need to check that ConditionsTextHolder has a constructor taking just the controller, since the conditions screen calls the two-argument one with an inflated view.

The edge cases are the same as before. Any cellType value other than "eventHybrid", including a missing key, gives simple cells. If settings holds an "eventDigest", section 0 returns before the row lookup. Settings should never be null, because reload falls back to an empty Dictionary when no Events plist loads. That means a missing plist yields simple cells and no digest rather than a crash. The first getInstance call builds the manager, which calls refresh(false) right away, so opening this screen can still trigger the initial fetch.

A test should check four things. The receiver reacts to both EVENTS_UPDATED_ACTION and EVENT_ROW_ACTION. holderForType returns ConditionsTextHolder for "eventHybrid" and InfoRowHolder2 otherwise. A tap in section 0 with a digest opens the WebViewController with the digest's url and title. A tap on an event with a link, detail or image opens an EventsSection titled by its eventDisplayDate, and otherwise the event's description is shown as web content.